The Get a Quote screen misleads people and sometimes sends wrong data. If the quote request fails, the user is still told "We have received your quotation request" and the form is wiped, so they believe it went through and have to re-enter everything to try again. On the logged-in path, the seven yes/no answers can go out stale because they are read after the request is queued. Each submit also spins up its own network queue. The header and sub-header passed when creating the screen are ignored. A failure should say so and keep the user's input.

When Submit is pressed, the click handler first checks the amount, then either opens the guest email dialog or calls getAQuote directly. Only after that does it copy toggleButton1 through toggleButton7 into tb1 to tb7. getParams reads those fields when Volley builds the request body, not when the request is created. On the guest path this works, because the dialog calls submitGetAQuote much later. On the logged-in path, getAQuote queues the request synchronously, and the network thread can build the body before the main thread has set the tb fields. The answers sent may then be the defaults or the previous submission's values. I will read all seven toggles first and run the amount check and dispatch afterwards. Then every path has current answers before anything is queued. I will update the comment to match, since it currently justifies the order only for the guest path.

Both error listeners, in getAQuote and submitGetAQuote, show a "We have received your quotation request" toast and call clearData. That tells the user a failed request succeeded and throws away their entries. The retry policy is 5000 ms with a retry count of -1, which, per the existing comment, means the request is sent once and never retried, so timeouts are likely enough to matter. I will change both toasts to "Your quotation request could not be sent. Please try again" and drop clearData from the error paths so the form survives. clearData on the success path is outside what I am touching and should stay as it is.

Both quote methods build a fresh queue with Volley.newRequestQueue(getContext()) on every submit. That starts new dispatcher threads each time and leaves them running, and it is awkward to reason about alongside getSwapRates, which already uses AppController.getInstance().addToRequestQueue with a tag. I will route both quote requests through the same shared queue under a tag of their own, req_get_a_quote. That is the pattern the class already uses, so I see no reason to add a separate shared queue for this fragment. The comment above tag_string_req in getSwapRates says the quote requests use their own queue, so it has to be reworded. The retry policy stays the same.

newInstance accepts headerName and subHeaderName but passes an empty Bundle to setArguments, so callers' values vanish. I will put both into the arguments under "headerName" and "subHeaderName". Whatever reads getArguments, probably onCreate or onCreateView, still needs a look to confirm it uses those exact keys and handles a null value if a caller passes one.

Some edge cases need attention. An empty amount still shows the "Please enter the loan amount" toast and queues nothing, though reading the toggles first is harmless there. The guest dialog still gets this fragment as mListener and the "getaq" argument, unchanged. If the user leaves the fragment while a request is in flight, the error listener calls Toast.makeText with getActivity(), which may be null. That was true before as well and is worth a separate look. With a shared queue, cancelling by tag on teardown becomes possible later.

A test should pin down four things. First, on the non-guest path, the body getParams produces reflects toggle states set just before Submit. Second, a simulated Volley error shows the failure message and leaves the amount field and toggles populated. Third, newInstance stores both header strings under the expected keys. Fourth, quote requests land on the shared queue with their tag rather than a private one.